The main screen has no 首页 tab. It should gain one as the first tab, selected on launch, with its tiles, 推荐/热门 course pages and announcements. Once that exists, the course-list tests must still check the 课程 tab's own list and pull-to-refresh. They should not quietly pick up the home page's list, which stays in the window but hidden after the user switches tabs.

Today `openCourseTab` builds `MainActivity` and clicks `tab_course`. The tests then find the list and the refresh layout with `main.findViewById(R.id.recyclerView)` and `main.findViewById(R.id.refreshLayout)`; the list goes through the `list(main)` helper. That works only while the course fragment is the only one in the window holding those ids. With `tab_home` first in `TABS` and a `HomeFragment` made on start, switching tabs hides that fragment rather than removing it. Its views, including the course pages of its pager, stay under `main_content`. An activity-wide `findViewById` walks the tree and can return the home page's list instead of the course tab's.

Filtering by visibility or child order would depend on layout details. So I want a small `courseTab(main)` helper. It walks `getSupportFragmentManager().getFragments()`, takes the `CourseFragment`, and returns its view. Lookups are then scoped to that view. The fragment manager also holds the home pager's pages, so the `instanceof` check matters. If no course fragment is found, the helper throws an `AssertionError`, so the test fails clearly instead of returning null.

The load-more test, with `sPageSize` at 2, should still wait for 2 rows and then 4 after a drag, all on the course tab's own list and refresh layout. `CourseDetailTest` goes through `courseTab(main)` too. `StudyScheduleTest` scopes to `CourseFragment` through its own helper. Any remaining callers of `list(main)` still need a look.